When a user opens the search distance dialog while picking a seminary building and then rotates the screen, the dialog should come back and keep working. After rotation, choosing kilometers and a distance and pressing OK should update the search label, for example to "Within 5 km". This matters because rotation is a normal thing for a user to do mid-choice.

Right now SearchOptionsDialogFragment takes SearchSeminaryBuildingsViewModel as a constructor argument, and SearchBuildingsFragment builds it that way before showing it on childFragmentManager. When the activity is recreated, the fragment manager restores the dialog through its no-argument constructor. This fragment has no such constructor, so restoring it probably fails or loses its view model. I need a restore path that can rebuild the dialog and reconnect it to the same model.

The dialog already uses the activity-scoped view model, so the simplest fix is to drop the constructor parameter and get the model with activityViewModels(). After recreation that returns the same instance, and the label and results that SearchBuildingsFragment observes still receive the change. Passing the model through arguments or a target fragment would be more complicated and would not fit a view model in any case. The call site changes to the no-argument constructor. The test should open the dialog, recreate the activity, pick kilometers and the picker value 1, tap OK, and check that "Within 5 km" is shown.